The Tournament class's state has names that say nothing about what it holds: groups, sizes, weightsA, textsA, textsB, limits, ratingTable, tied, tiedRound, leftover, outcomesA, outcomesB, self, players, rolled, streakLength, score, message, slots, flagA and groupIndex. Anyone reading the canvas, the season logic or the tests has to trace each use to learn that "score" is the club's budget or that "self" is the team the player manages. I want every such field to have a name that states its meaning, across all code that uses it, with game behaviour unchanged.

The tests already show what these fields mean. groups[league] is the array of teams in a league, and sizes[league] gives its length, so sizes is a per-league team count. weightsA is a 4 by 4 table whose diagonal is 100, which is how well a player fits each position. textsA holds 22 bytes per formation, x and y pairs for the 11 markers the canvas draws. textsB holds 30 position codes per formation. limits reads like per-position scoring chances, and ratingTable like the 13 by 5 effects of training. self is the human's team and players is the pair of teams in the current match. score is the money the budget line prints. rolled and streakLength are a loan flag and its amount, since advance(true) adds 10 and subtracts rating()/10. message is the subtitle text and slots probably holds top scorers.

The cup fields are the hardest to read. In the two-legged test, setting tied and calling resolveRound leaves the drawn teams in leftover and each side's goals in outcomesA, marks winners with 1 in outcomesB, and swaps home and away in round for the return leg. So tied means a cup turn the player's team is not part of, tiedRound is the static cup-mode flag, leftover is the cup team list, outcomesA is cup scores and outcomesB is who qualified. I will name them for those roles.

I will rename the fields themselves and not wrap them in getters. The code reads and writes these fields directly everywhere, statics such as Tournament.self as well as instance fields like game.score, and this is small-device code where extra methods cost space. A pure rename keeps every access the same shape. Static stays static and instance stays instance.

The risks are the places a rename does not reach. serialize() and loadData() read and write by order, probably not by name, but I still need to check that nothing stores field names. The tests reach into objects by string: Phone.call with "addStatusB", and get("itemLabels") or get("subtitleText") on the canvas. Those names are not changing, but any string lookup of a Tournament field would break only at run time, so I need to search for quoted uses of the old names. The local variable in the canvas named player, which holds matchTeams[team], can stay as it is.

Besides Tournament, the canvas needs the new names: the formation label uses flagA, the marker loop uses textsA, the top and mid bars and paintTeamColors read players, and picking a league or team sets groupIndex, self and score. Both test classes need the same renames, and every other caller still needs a search, because a leftover old name will fail to compile.

The tests should keep every assertion and change only names. League sizes and even team counts, the diagonal of 100, the formation code ranges, both cup legs with scores, qualifiers and the home and away swap, the turn count including cup turns, the loan change to the budget, and the new-game flow's budget and league index. If the tests pass unchanged apart from names, behaviour has not changed.